The agree/reject confirmation dialogs for an ally's price application still call the old ConfirmDialog API, so they no longer match how the dialog shows its text. The question should appear the same way it does in the other confirmation dialogs across the app.

In VehiclePriceAllyApplyView, tapping tv_agree or tv_reject sets "state" to 1 or 2 on params. It then builds a ConfirmDialog with "确定" and "取消" and passes the question through setMessage. The dialogs elsewhere are being moved to one naming scheme. In SetActivity and CarDetailWJJView, ConfirmDialog's main text now goes through setTitle and its click handler through setListener. So setMessage here is a leftover from the old API, and the prompt could end up in the wrong slot or not compile at all.

The fix is to swap setMessage for setTitle in both branches and keep the question text as it is. The listener call is already setListener and stays. It still checks R.id.txtConfirm before calling model.auditPrice(params). SetActivity checks R.id.tv_confirm instead, so I still need to check which id the current ConfirmDialog layout uses for its confirm button. A test should open each dialog, confirm that the question shows as the title, and confirm that pressing the confirm button sends auditPrice with the right state.